Opening or preparing the view's context menu can throw a NullPointerException when the mouse cursor is not over any control, for example outside the application window. The menu should still come up normally in that situation, with no custom-location part selected.

Right now, when setCustomizeContentAction exists, the code resets its custom location part. It then asks the display for the control under the cursor via Displays.getDisplay().getCursorControl() and calls getData with the AbstractGridContainerLocationPart class name on the result. getCursorControl can return null when the pointer is not over one of our controls. In that case getData is called on null and the menu-building path fails.

The smallest fix is to treat a null control as "no part found" and set part to null. The instanceof AbstractCustomLocationPart check that follows already does nothing for null, so the toolbar-reduced menu branch is skipped and the default menu is built. I'd rather not add an early return, because the code after this block probably still needs to run. A test should simulate a null cursor control and check that the menu builds with no exception and with no custom location part set.